In the visitor history screen, scrolling to the bottom can fire several "load next page" requests before the first one comes back. This makes the page index jump ahead and can skip or duplicate records. Also, switching back to the history list can crash if the history adapter has not been created yet. Next-page loading should run one request at a time, and the adapter switch should not crash.

Right now `loadNextPage` increments `pageIndex` and calls `getData` with no check at all. `getData` puts `lastRecordId` into the request as `sortId` and fires `HttpClient.http`. The scroll listener probably calls `loadNextPage` many times while the user stays near the end of the list. Each call bumps `pageIndex` and starts another request with the same `lastRecordId`, so the replies can overlap and the index drifts. My plan is to add a boolean field that marks a page request in flight. I set it just before `HttpClient.http` and clear it first thing in the callback. The comment there says the callback runs for both success and failure, so the flag always resets and paging can't get stuck. `loadNextPage` returns early while the flag is set, before it touches `pageIndex`. I keep this flag separate from `refreshLayout.isRefreshing()` because the spinner is tied to swipe-to-refresh, not to paging.

Separately, the branch that restores `historyAdapter` calls `notifyDataSetChanged` on it without checking for null. I'll guard that call. `setAdapter(null)`-style input is already accepted by the RecyclerView, so only the notify call needs the guard. A test should check that two quick `loadNextPage` calls send one request and raise `pageIndex` once. It should also check that paging works again after a failed response.